The inline player overlay (gate, controls, resume button and loading view) is wired to the player through types and methods with unclear names such as e0_2, j0_2, L(), K(), U() and c0.a. Nobody can tell from reading it which playback events it reacts to or what state it checks. The companion ad and track-picker code has the same problem. I want the overlay to talk to the player through the standard public Media3 player and listener API, with comments to match. Overlay behaviour must stay exactly the same, so the code becomes readable and maintainable without visible change.

InlineControls attaches once per PlayerView and registers itself as a view attach listener and as a listener on the current player. connect() takes the view's player only while the view is attached and only if it is an e0_2. It compares that with the stored player and, when they differ, unregisters with U(this) and registers with c0.a(this). refresh() reads the playback state through L() and compares it with the BUFFERING (2) and READY (3) constants. canResume() also requires K() to be false before the resume button may show. The class implements j0_2 through two callbacks, e(int, boolean) and i(int), and both just call refresh().

None of those names say what they mean. The header comment and the Javadoc repeat them ("a j0_2 listener on the current e0_2", "the player's L()"), so the documentation doesn't help either. Reading the code shows the intent: L() is the playback state, K() is play-when-ready, U and c0.a remove and add a listener. The Media3 API already has names for all of these. I want the class to implement Player.Listener, hold an ExoPlayer, and call getPlaybackState(), getPlayWhenReady(), addListener() and removeListener(). That fits better than wrapping the unclear calls in local helper methods with nicer names. Helpers would leave two vocabularies in the file, and the sibling classes are moving to the same Media3 types at the same time.

The callbacks need care. i(int) maps onto onPlaybackStateChanged(int). The other callback only matters for the resume check, which depends on play-when-ready. So I override onPlayWhenReadyChanged(boolean, int) instead of trying to keep e's (int, boolean) shape. Both overrides ignore their arguments and call refresh(), which reads state from the player directly. That means argument order and meaning cannot change behaviour. I keep the BUFFERING and READY constants as plain ints; they still match the values getPlaybackState() returns. Only the comment next to them changes to name that method.

Some edge cases must survive the change. A view whose player is null or not an ExoPlayer still counts as having no player. A detached view still counts as having no player even if one is set. Repeated connect() calls with the same instance must not add a listener twice, so the identity check before remove/add stays. onViewDetachedFromWindow still removes the listener, clears the field and refreshes. Registering through addListener instead of a field on the player must give the same single registration. That is worth confirming, because a double registration would only show up as double refreshes.

The same renaming is happening in the other files at the same time: PlayerAds, TrackOptions and CinemaBufferWatch. Their header comments, WeakHashMap key types, Timeline.Window usage and playback-state reads move to the same Media3 names. Other places that still use the old player or listener types probably need a look so that no file is left mixing both. The stale comments in this file, the class header, the connect() remarks and the canResume() Javadoc, have to be rewritten to use the new names.

A test should attach a PlayerView holding an ExoPlayer and check that exactly one listener is registered. It should call connect() again with the same player and confirm nothing changes. It should swap in a new player and confirm the old one is unregistered, then detach and confirm the listener is removed. For visibility, it should drive the player into READY with play-when-ready false and the controls visible, and expect the resume view to appear. Flipping play-when-ready to true should hide it again, which pins down that onPlayWhenReadyChanged actually triggers refresh().